On the library's book search page (reached by opening a book type from the school's type list), the title bar's scan image button does nothing useful. It should start the QR code scanner for books. The scanner should be told the message type "book" and the number of the school (group) whose books are being searched, so the scanned code is tied to the right school and kind of item. Staff need this to look books up or record them quickly with the device camera, without typing codes by hand.

Right now the book-type search test registers a user, signs in, and creates "North School" through GroupManager.addGroup. It then takes the first stored group and calls GroupSession.updateGroup so the school exists on the device. After that it seeds books and checks that type counts, filtering and opening a type all work. The book search screen itself comes from BookSearchFragment.newIntent(context, "book", "I", "Literature") inside NormalActivity, and it has a title bar with a right-hand image button, title_right_img_btn. That button does not yet start the scanner for the school's books, and that is the missing behaviour I need to add.

On the fragment side, the button's click has to start the QR scanner screen, which is QrCodeScanFragment hosted the same way other fragments are. The intent needs to carry the fragment class name under the host's "na_zz" key, a "message_type" of "book", and a "group_number" set to the school's number. The number is probably resolved from the group id the search already knows, through whatever local group lookup the app uses. That lookup still needs a look, to confirm the session saved by updateGroup can be found from the fragment. If it can't be found I shouldn't crash. Passing a null number is probably better than starting no scanner at all, but I'll see what the scan fragment tolerates.

For the test, I want the school setup shared between the existing test and the new one instead of copying it. I'll pull it into a helper, school(mobile), that registers, signs in, adds the group, settles, calls updateGroup, and returns the stored group's JsonObject. That way one caller can read "id" and the other can read "number". Each test uses its own mobile number so the registrations don't collide. The existing test body stays the same apart from getting the school id from the helper.

The new test builds the search activity with setup() and settles. It clicks title_right_img_btn, then reads shadowOf(activity).getNextStartedActivity(). It asserts the "na_zz" extra equals QrCodeScanFragment's class name, "message_type" equals "book", and "group_number" equals the number the server assigned. Together these pin down the contract between the search page and the scanner: which screen opens, what kind of item is being scanned, and which school it belongs to. I'm comparing against the server-issued number, not a literal, so the check doesn't depend on how numbers are generated.

The class doc comment should also say that the search's scan button opens the scanner. New imports are needed for Robolectric's shadowOf and for QrCodeScanFragment from the architecture scan package. That means this test module has to see that package. It probably already does through the app's dependencies, but I should confirm it.